The member gift pack presenter is harder to read than it should be. The request variable is named as if it fetched orders, though it fetches member products, and the model call carries a cast the other presenters do without. Tidy it so it reads honestly, without changing behavior.

Right now getMemberProduct casts getModel() to MemberGiftPackFragmentContract.Model and stores the chain in requestOrders. That name is probably left over from copying another presenter, and it misleads readers. OutStorageListDayFragmentPresenter calls getModel() directly with no cast, so BasePresenter probably already returns the typed model. I still need to check its generic signature to be sure dropping the cast compiles here. I'm renaming the local to something neutral rather than inlining the whole chain. The comment before the subscribe call refers back to the earlier composition, and a named variable keeps that readable.

The pipeline itself stays exactly as it is. It composes bindToLife, retries with RetryWithDelay, and subscribes the same BaseObserver. It still doesn't use addDisposable, so ending the request still depends only on bindToLife. The matching model and the other touched files get the same kind of cleanup. A compile check is the main guard. The existing behavior should stay pinned down too: memberProductFail fires only after RetryWithDelay stops retrying.